Converting an image to BMP fails on some paths. If the file has no extension, the conversion throws before it starts, and the exception reaches the caller. If a directory name contains a dot, or the extension text also appears earlier in the path, the output path comes out wrong. The output should always be the same path with the extension replaced by .bmp, or with .bmp appended when there is no extension.

Right now convertToBmp takes the extension from the full path with lastIndexOf("."). When the path has no dot, that returns -1, and substring(-1) throws outside the try block, so the caller gets the exception. When a parent directory has a dot and the file itself does not, the "extension" becomes the tail of the path from that directory onward. The next step uses replace, which swaps every occurrence of the extension string, so a path like a.png/b.png gets both parts rewritten.

I'll read the extension from getFile.getName() only, and use an empty string when the name has no dot. Then I'll build the output path by cutting that many characters off the end of the full path and appending ".bmp". Cutting from the end only touches the real suffix. Tests should cover a name with no extension, a dotted parent directory, a repeated extension in the path, and a name ending in a dot.